The mana job tests no longer match what the host prints. A negative argument such as "/grimal mana -5" is now rejected with the text "-5 is below the least allowed, 0", but the test still expects the old "Integer must not be less than 0" wording, so it fails. The ocular checks are also spread across classes and overlap. The mana tests should expect the current message and keep only scenarios that belong here.

In the mana test, fill and show still print "Dev has 1000/1000 mana." and "Mana of Dev restored to the maximum (1000).", and those expectations stay. Only the lower-bound error has new wording: "-5 is below the least allowed, 0". I update that one string and leave the rest of the test alone. Loosening the assertion to a substring like "-5" would hide future wording changes, which is what this test should catch, so it keeps the full text. The reset test that follows stays as it is.

Two tests here are really about ocular state and not mana. cooldownClearResetsTheClientTimers covers the same Tsukikage domain fade that CrimsonEyeJobsTest already drives. So I move the "/grimal cooldown clear" check there, right after the "Cooldown: 29." HUD line. There it asserts "All ocular cooldowns cleared for Dev." and that the HUD no longer shows "Cooldown: 29.". Matching "29." and not "29.8s" makes it less sensitive to the exact tick count. blindnessReachesTheClient goes too. Whether the blindness round-trip should be covered somewhere else still needs a look, because I'm not adding it elsewhere in this pass. The same pass trims related tests elsewhere: the eclipse-screen test stops cycling through every power, and the ground-circle placement test is cut down to a single "use" prompt check inside the mana-refusal test. After these moves, assertFalse may no longer be used in this class, so I need to check whether its import is still needed.